The player's control popup is held in a field called `sourceLoader` and built by `initSourceLoader`, even though the object is a `VodControl` that shows the seek bar and the play/pause and definition controls. It loads no sources. The name misleads anyone reading the player, its handler, or the tests. Please rename it to match what it does. Behaviour must stay exactly the same.

In `VodPlayer`, the `VodControl` instance lives in a field named `sourceLoader`. It is created by `initSourceLoader()`, which `onCreate` calls right after `readIntentExtras()`. `VodPlayerHandler` reaches into that field for message codes 2 and 4 to show the popup and focus the seek bar or the play/pause item. The test uses it to get the popup's content view and to check `isShowing()`. Nothing about the object is source loading, so I'll name the field `vodControl` and the method `initVodControl`, after the type. I'll keep the field package-visible, since both the handler and the test read it directly, and wrapping it in an accessor would only widen the change. I also need to fix the Javadoc on `readIntentExtras` that mentions `initSourceLoader`, or it goes stale.

While I'm in `createExitDialog`, I'll tidy the names there too. The single-letter `l` becomes `layout`. The button wired to `player_exist_fav_bt` is misleadingly called `exitDialog`, so it becomes `favorite`. No listener or logic changes. Other references to the old names still need a search across the project. The existing popup test needs no new assertions, only the new field name: keys, seeking, the definition switch and the timed hide should all behave exactly as before.